BaseScene carries two static fields, Navigator and GameSession. Every scene's constructor overwrites them, so they point at whatever scene was built last. The navigator and session each already exist under three instance names on every scene. Scenes such as EndResultDialog, GoldRewardDialog, SuccessDialog and LevelSelectScreen use the statics inside instance methods, and the tests use them to reach favourites, coins and the navigator. I want the statics gone, so that scenes use their own instance fields and tests reach the session and navigator through a path that does not depend on which scene was created last.

Right now the BaseScene constructor runs `navigator = director = screens = Navigator = SceneNavigator.of(stage)` and `session = game = context = GameSession = Session.get()`. The doc comments on the two statics say each is the same object as the instance aliases. So the statics add no information. What they add is a hidden write into global state every time any scene, dialog or screen is constructed. Today the values happen to agree, because `SceneNavigator.of(stage)` and `Session.get()` probably return the same objects each time. That is a coincidence. If either one ever varied per stage or per run, a dialog built offscreen or a test restarting the game would silently redirect every other scene's calls.

I will drop both static fields and stop assigning them in the constructor. The instance aliases stay as they are, since scenes use all three names. The Session class doc lists the names it is exposed under, including GameSession, so I will remove that name from the list.

Callers that used the statics inside BaseScene subclasses switch to the instance field of the same meaning. EndResultDialog.onHome and openDictionary, GoldRewardDialog's toast, and SuccessDialog's onBack and onNext (replace and showAllCleared) use `navigator`. LevelSelectScreen's three `progressScreen.bestHardN` reads and its `mode` read use `session`. Behaviour should not change, because the instance fields hold the same objects the statics did. Other subclasses may use these names too, so I still need to look across the project for any remaining bare `Navigator` or `GameSession` references before this compiles.

The tests are the larger part. In CalveraJobsTest, CalveraDataTest and PuzzleScreenTest, reads of favourites, wallet, platform, player and hardState move to `Session.get()`. That is the real source of the session; no scene has to exist first for it. For the navigator there is no equivalent static accessor I want to promote. So the tests take it from a live scene: `((BaseScene) stage.currentScene()).navigator`, or `((BaseScene) game).navigator` where a game scene is already held. StartTest's navigator test does the same. The alternative would be calling `SceneNavigator.of(stage)` directly in the tests. Going through the current scene is better because it uses the same field production code uses.

One edge case needs care. The cast assumes the current scene is a BaseScene. `stage.currentScene()` returns a PuzzleInfo, and BaseScene extends it. MainScreen and the game scenes the tests open probably derive from BaseScene, but I should confirm that for each test's starting scene, or the test will throw ClassCastException before it asserts anything. In the menu test, I cast `game` rather than the current scene on purpose. After "选择关卡" a LevelSelectScreen window is on top, but the test asserts `currentScene()` is still `game`, so either would work. Using `game` keeps the intent explicit.

The tests should keep pinning down what they pin down now. Favourites added or removed through detail dialogs show up in `Session.get().favorites`. Coins credit exactly once, or doubled through the ad. Favourites and coins survive a restart. Pushing, replacing and dialogs work through a scene's own navigator. The restart test in CalveraDataTest deserves particular attention: it calls `startGame()` twice, and with the statics gone it no longer depends on a leftover static pointing at the old session.